The passenger has no way to keep a home address and a company address on the backend. The app cannot list them, and it cannot set either one from a place the passenger picks. Booking screens such as intercity order confirmation should be able to offer these saved places.

A second problem: saving an emergency contact always sends a sharing status. Editing a contact's name or number therefore overwrites whether trips are shared with it. Callers need to be able to leave that status untouched. A new contact should then be shared by default.

The repository wraps MenuApi and unwraps each ApiResult for messages, feedback, trips, emergency contacts and trip sharing, and recommended users. It has nothing for common addresses. The backend is probably gaining a GET "address/common" that lists whichever of home and company are set, plus a form POST "address/common/save". I will add a method that fetches that list as an ArrayList of AddressVO, typed the same way in the API. I will also add a method that saves one. For the save, I pass an AddressType and the picked AddressVO rather than seven loose fields. Callers such as the intercity screens already carry AddressVO places, so they do not have to unpack them. The type goes over the wire as its enum name, which means only HOME and COMPANY make sense there. Title, address, city, adCode, lat and lng come straight from the AddressVO.

For contacts, saveContact currently takes a primitive int selectStatus, so every save sends 1 or 2. I will widen it to Integer in both the API and the repository. A null argument is probably dropped from the form by Retrofit, which lets the server keep the existing value, or default to shared for a new contact. Existing callers that pass an int still compile through autoboxing, so only callers that want to leave the status alone need a look.

A test should pin down a few things. The save call must send addressType exactly "HOME" or "COMPANY", along with the AddressVO fields unchanged. Both new calls must unwrap the result like the other methods. saveContact with a null selectStatus must leave that field out of the request, while 1 or 2 must still be sent as before. I will also update the class comments to mention home and company addresses.